The weapon sprite's constructor and fields are hard to read. Parameters are called velZ and unused, yet the last one becomes the landing line and velZ is stored in a generic offset field. The drawRegion transform lives in a field called scale. The constructor also builds four lookup tables that nothing ever reads. Please make the names describe what the values actually do, in step with the shared base-class naming the other sprites now use, and drop the dead work. Rendering, movement and removal must behave exactly as they do today.

Today the WeaponSprite constructor takes eight ints and copies them into inherited fields. type goes to height, velZ goes to offsetY, direction goes to frame, and the final parameter, named unused, goes to groundY. The doc comment has to explain that "the last argument becomes groundY", because the name says the opposite. Before it assigns the inherited fields, the constructor fills four local arrays. Two are simple step tables, and two are built from GameLevel.cameraY, GameCanvas.screenHeight and GameLevel.backgroundHeights[3]. The existing comment already says they are never read. render and update use the inherited scale field as the drawRegion transform, and update sets it to 0 or 2 depending on the sign of speedX.

The cause is naming, not logic. scale is not a scale at all. It is the transform argument to drawRegion, where 0 draws the sheet as is and 2 mirrors it. Actor, Bubble and EffectSprite pass it the same way. The base class is renaming scale to transform and offsetY to ownerTag, and Bubble now stores its constructor argument in ownerTag. WeaponSprite has to follow, or it will not compile. So I rename the parameters to ownerTag and groundY and assign them through this.ownerTag and this.groundY. I switch every scale use to transform, and I correct the render comment so it says the anchor 33 image is mirrored by transform.

I delete the four tables instead of keeping them for reference. A local called transform would shadow the renamed field inside the constructor and invite mistakes. Nothing consumes the tables, and EffectSprite is dropping its own duplicate second table for the same reason. Removing them has one small side effect: the constructor stops reading backgroundHeights[3] and the camera values. If that array ever had fewer than four entries, construction would probably have thrown before and no longer will. Otherwise the result is identical.

The behaviour I must keep is subtle in places. When speedX is 0, the previous transform is kept, because neither branch fires. The type 4 weapon draws only for directions 3 and 4. Direction 3 uses transform with anchor 40. Direction 4 always passes 2 with anchor 36, regardless of the field. Every other type uses transform with anchor 33. Direction 2 is removed on reaching groundY, so the landing line must still land in groundY from the eighth argument. The positional order of the constructor stays the same, so existing call sites keep working without edits.

Other code probably reads offsetY or scale from weapon sprites, for example collision or owner checks in the level logic. Those reads need a look and must move to ownerTag and transform. Any remaining uses of offsetY that really mean a vertical offset also need checking, to confirm they belong under the new base-class name. I also update the constructor's doc comment so it mentions only what still needs saying: type goes into height, direction goes into frame, and groundY is the landing line for direction 2.

A test should build a WeaponSprite with distinct values and check each field: height, ownerTag, frame and groundY. It should run update with positive, negative and zero speedX and confirm transform becomes 0, becomes 2, and is left unchanged. It should confirm that a direction 2 sprite is removed on reaching groundY, and that type 4 with direction 4 still renders mirrored whatever the transform field holds.